The reset of LocalBroadcastManager between tests lives only in PlaylistTest, so other tests built on the shared app host still inherit receivers from screens left open by earlier tests. Every test that uses the host should start with a fresh broadcast manager, with no cross-test leakage.

Right now PlaylistTest clears LocalBroadcastManager's static mInstance by reflection in a field initializer, noEarlierReceivers. The field holds a dummy null and has to be declared before the AppHost field so that the reset runs first. That is fragile, and it helps only this one test class. The underlying problem is that LocalBroadcastManager is one per process and outlives each test's application, so receivers registered by earlier tests keep hearing broadcasts and can skew later assertions.

I'm moving the reset into the AppHost constructor, ahead of any binding, so every test that creates a host gets a clean manager. After that, the field and helper in PlaylistTest are redundant and I'll delete them. The Field import there may now be unused; I still need to check that. While I'm in AppHost, settle also gets more reliable waiting on intent-service loopers and the serial AsyncTask executor. A good test would run two tests in sequence and check that a screen from the first receives nothing from the second.